The corrupted forest biome setup is hard to read and partly misleading. The two huge mushroom features wrap every block state in nested casts to BlockState that add nothing, and the comment above the biome builder names the wrong numbers: it says temperature 0.4 and downfall 0.5, while the builder really sets temperature 0.5 and downfall 1.0. Anyone tuning the biome's grass and foliage tint from that comment would be misled. The code should read cleanly and the comment should match the values, with no change to how the biome generates.

The biome registers two huge mushroom features, one brown and one red. Each one builds its cap and stem block states by taking the block's default state through m_49966_() and chaining m_61124_ calls on the HugeMushroomBlock face properties f_54131_ and f_54132_. Each step but the final m_61124_ call in the two-call chains is wrapped in an explicit cast to BlockState, sometimes two casts deep, with extra parentheses to match. The result goes into a SimpleStateProvider.

The casts are not needed. m_49966_() already gives a BlockState, and m_61124_ on a state holder returns the holder's own type, so each chained call is already typed as BlockState. The casts only bury which property is set to which value, and that is one of the things the nearby comment tries to explain. I will remove them and write each chain plainly: default state, then the property settings. The true and false values stay exactly as they are, so every placed face looks the same. The same kind of cleanup is going into the other biome classes, where raw ConfiguredFeature casts and extra parentheses are being dropped, so this file should match them.

With the casts gone, the BlockState import probably has no other use in this class. I'll check for any other reference before I delete it, and let the compiler confirm. The remaining imports, Blocks and HugeMushroomBlock, are still used.

The comment on the builder is the other part. The chain is m_47593_(0.1f), m_47607_(0.4f), m_47609_(0.5f), m_47611_(1.0f). In the sea forest biome, the first call, m_47593_, carries the depth value. So 0.4 belongs to the second call and is not the temperature. Temperature is m_47609_ with 0.5, and downfall is m_47611_ with 1.0. The old comment slid every value one place to the left. I'll fix the comment to say temperature 0.5 and downfall 1.0, and keep its point that these two decide the tint wherever the effects leave the colours unset. The builder values don't change. I considered changing the numbers to fit the comment, but the generated world is the real behaviour, so the comment is what has to change.

No behaviour should change, so the check is a comparison. The compiled class should build the same configured features as before. The brown cap should have f_54131_ true and f_54132_ false, and both stems should have both of those faces false. The red cap should have only f_54132_ set to false. The registered names "brown_mushroom_huge" and "red_mushroom_huge" stay the same. A test that builds the biome and reads back its temperature and downfall should get 0.5 and 1.0, which matches the corrected comment. A clean compile with no unchecked-cast or unused-import warnings in this class is the other sign the cleanup is complete.